The package screen accepts failed AMap location fixes as if they were real positions, so it can store meaningless coordinates. It also keeps location updates running after its view goes away, which wastes resources and may call back into a dead screen. It should use only successful fixes and stop locating when its view is torn down.

At the moment, onLocationChanged in PackageFragment only checks that the AMapLocation is non-null. It then overwrites lastLocation, latitude and longitude. AMap delivers a location object even when locating fails, carrying an exception with a non-zero error code, so a failed fix can replace good coordinates. I want to gate on location.getAMapException().getErrorCode() == 0 as well. That keeps the previous good values on failure rather than clearing them. This assumes getAMapException() never returns null for a delivered location, which I should confirm.

Nothing in this fragment releases locationManager. onResume is empty. I am adding onDestroyView to call removeUpdates(this) and then destroy(). I chose onDestroyView over onDestroy because the callbacks update view-tied state. If the view can be recreated, wherever the manager is first set up probably needs to run again, so I still need to check that. RechargeVipFragment has the same pattern and gets the same fix. A test should check that an error-coded location leaves the stored latitude and longitude unchanged, and that updates stop once the view is destroyed.